This playlist manager no longer builds against the shared Playlist class. The playlist, its loader and its expander now use one naming scheme across all manager services, but this manager still calls the older per-class names for saving, loading, failure checks, the file timestamp, building the playlist, the state checks and the playlist's id and name. Please bring it in line so it compiles again. Loading with the age limit, saving, the broadcasts, expansion and cancellation should all behave as before. The expander should receive whichever playlist properties the two classes now share.

This manager runs playlist work through a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On save, it calls loader.write, sets SAVED and broadcasts. On load, it takes a time before calling loader.read, and it returns early if the loader is cancelled or isFailed. It then works out the age from loader.timestamp, compares that against max_age_millisecs, and builds the playlist with getPlaylist. In onDestroy, and when an intent cancels, it sets loader.state to LoadState.CANCELLED and calls expander.cancel. The expansion path reads the playlist's id and name, copies artist, album, imageUrl and genre onto the expander, and finishes with build().

The Playlist API has been unified, and the sibling managers are moving to the same vocabulary. On the loader that means load and save, hasFailed, fileTimestamp, createPlaylist, isLoading and isSaving, and a LoaderState enum. On the expander it means isPending and isRunning and toPlaylist. On the playlist it means playlistId and playlistName. None of the old names in this file will resolve. I'll do a straight mechanical mapping onto the shared names rather than add adapters or keep aliases on Playlist. Every other manager is switching to the same calls, so keeping one shared surface is the point of the exercise.

The one place that is more than a rename is the block that copies properties onto the expander. The artist, album, imageUrl and genre fields probably no longer exist on both classes. The fields the playlist and the expander now have in common look like audioFolder, source, shuffleMode and repeatMode, so I'll copy those four. Another manager copies a different set, so I should check the Playlist class to confirm these four are the ones toPlaylist carries through. Otherwise an expanded playlist could quietly lose its folder or its play modes.

The state checks need the most care. In onDestroy the loader used to be cancelled if it was starting or running. Now the test is isLoading or isSaving, which still means "an operation is in flight". The outer guard on status != SAVING stays, so a save in progress is still left to finish. The expander check becomes isPending or isRunning, which matches the old starting-or-running meaning. The cancel-intent path only changes the enum name, and it still forces CANCELLED without any state check. In the load path the early return on cancel or failure, with status left as it was, stays the same. So does the age comparison, which uses the time taken before the load minus the file timestamp.

Everything else stays untouched: the broadcast actions, the extras, the setStatus sequence and the error broadcast on a cancelled expansion. The only difference is that the extras now carry playlistId. The other managers and any other callers of the old Playlist names need the same treatment, and any leftover reference will surface as a compile error.

Tests should cover four things. First, a saved file loaded within the age limit comes back FRESH and AudioService gets the playlist. Second, a file older than the limit is treated as stale. Third, a cancelled or failed load returns without changing status. Fourth, the loaded and expanded broadcasts carry the playlist id in EXTRA_PLAYLIST_ID. For onDestroy, a test should confirm that a loader mid-save is not cancelled while the status is SAVING, that an active load is marked CANCELLED, and that a pending expander is cancelled. One more test should check that an expanded playlist keeps the source playlist's folder, source, shuffle and repeat settings.